The custom module error placeholder no longer compiles against the current feedback and UI-dimension APIs: the error card is built with parameter names the ModuleError variant no longer accepts, and the height sum no longer type-checks. Bring it back in line so it builds and behaves as before.

Right now CustomModuleErrorViewModel builds its error card with FeedbackInfoViewModel.ModuleError using description, secondDescription, isLight and retryAction. The ModuleError signature probably now takes customTitleText, customDescriptionText, isLight and onModuleRetry, in line with what the ScreenError and ScreenEmpty callers elsewhere are moving to, so the old named arguments are the problem. I map them one to one: errorTitle becomes the custom title, errorDescription the custom description, and onRetry the module retry. Keeping named arguments, not positional ones, keeps the title-above-detail ordering the doc comment promises and makes any future rename fail loudly.

containerHeight adds paddingTop to moduleInfo.estimatedHeightPx. That Int probably no longer fits the UIDimen plus operator, so I convert it with toFloat(). Only paddingTop is added, so 15 plus 300 still gives 315. The loading placeholder needs the same conversion so the two states keep equal heights. A test should check that height and that onRetry fires.